Intent extra keys, saved-state bundle keys and local broadcast action names are typed out as raw strings, such as "nl.eldaza.saveinstancestate.position.current", in many activities, fragments and the application lifecycle handler. A writer and its reader must spell each key identically, and nothing checks that they do. Comments such as "must match" are the only guard. A typo would silently drop state on rotation or lose data passed between screens. Each key should be defined once and used from that one definition everywhere, with no change to runtime behaviour.

In SetupRadiusActivity, onCreate reads the position and the edit flag from intent extras under "nl.eldaza.data.intent.position" and "nl.eldaza.data.intent.edit" on first creation. On recreation it reads them from the saved bundle under "nl.eldaza.saveinstancestate.position.current" and "nl.eldaza.saveinstancestate.edit". onSaveInstanceState writes those same two saved-state keys. Literals of this kind recur in ReportActivity, PositionFragment, FeatureActivityFragment and ApplicationStatus. ApplicationStatus writes "nl.eldaza.saveinstancestate.position.current" too. Each reader relies on a writer spelling the key the same way, and the compiler cannot catch a mismatch.

I'm moving the keys to static constants in a shared Constants class in androidlib.utils. Broadcast actions go to BroadcastHandler, next to the code that sends them. In this activity that means INTENT_DATA_POSITION, INTENT_DATA_EDIT, SAVE_INSTANCE_STATE_POSITION_CURRENT and SAVE_INSTANCE_STATE_EDIT. One central class beats per-class private constants, because these keys cross class boundaries: callers put extras that this activity reads. The constant values must equal the old literals exactly. Otherwise a saved bundle from before an update, or an intent built by code I haven't converted yet, would stop matching. The fallback `true` for the edit flag and the rule that saved state wins over the intent stay as they are.

I also need to find every caller that starts SetupRadiusActivity and switch it to the constants, and search the project for any remaining "nl.eldaza." literals. A useful test starts the activity with an intent built from the constants and checks that the position and edit flag are picked up. A second test recreates the activity and checks that both values survive the save and restore.